Several report adapters and database helpers use local and parameter names that mislead the reader. In the client reports adapter, the constructor's list parameter is called `products`, and the bound row is called `headLinesMAstersPOJOs`, a name that looks carried over from some unrelated headlines code. Names like these slow down anyone reading or reviewing the code. The names should say what they hold: clients, items, payments or row counts. Nothing about how the code behaves should change.

Today the `ClientReportsAdapter` constructor takes `List<NewClientPOJO> products` and stores it in `newClientPOJOSList`. In `onBindViewHolder`, it pulls the row into `headLinesMAstersPOJOs`, then reads the client ID and client name from it. Neither name describes a client. `products` is wrong, and the headlines name is unclear in origin. Both make the reader stop and check the type. The sibling code has the same problem: the item adapter, `model0` in the payment and invoice-item readers, `id` for the return of `update` (which is a count of affected rows), and `SavedAdapterID` for the saved invoice ID and number in the reports fragment.

I'm only renaming. I'll call the constructor parameter after the field it fills, `newClientPOJOSList`, so the assignment becomes `this.newClientPOJOSList = newClientPOJOSList`. I'll call the bound row `newClientPOJO`. I'm not fixing other odd names such as `clienId` or `totalOutsanding` in this pass, so the change stays small. The constructor keeps its signature and argument order, so callers that pass positionally are unaffected. I'm also leaving the documented behaviour alone: the list is still stored by reference, and `clientAdapterPosition` still records the last bound position. No new test is needed. The existing report screens should show the same client names, paid totals and outstanding totals as before.